Subclasses of the base activity have no common way to request an arbitrary set of runtime permissions and learn which were granted or refused. Each screen ends up handling permission results itself. I want a shared request helper that reports back through a callback: all granted, or the list of denied permissions.

Right now onRequestPermissionsResult in BaseActivity dispatches on request codes through a switch. It already has at least one specific case, probably tied to the AMap location flow, and otherwise falls through to a default that does nothing. So a result for a generic request I start from a helper would be silently dropped. I am adding a requestPermissions(String[], PermissionListener) helper that stores the listener in mPermissionListener and uses CODE_REQUEST_PERMISSION. That means the result handler needs its own branch. I don't want to bend the existing case, because it has its own logic.

In the new branch I walk grantResults by index, collect permissions[i] wherever the result is not PERMISSION_GRANTED, and then call onGranted if nothing was denied or onDenied with the list otherwise. If the request is cancelled, grantResults can be empty. That would wrongly report success, so it still needs a look, maybe as a guard. The listener could also be null if the code ever arrives without the helper being called. The helper should probably skip the system request and call onGranted directly when everything is already held. Tests should pin down three cases: all granted, mixed results where only the denied names are passed, and the request code routing to the listener.